The screen views still call the old ResourceUtil names for loading a PNG bitmap by asset name and for registering the screen-destroy callback. ResourceUtil's API is being renamed, so every CustomView, including this one, must move to the new names. Otherwise the screens will not compile against the updated utility, and image loading and cleanup on screen destroy will stop working.

Right now this view fills its drawable array by wrapping ResourceUtil.loadBitmapFromPath(path[i]) in a BitmapDrawable. It registers cleanup through ResourceUtil.setScreenListener with a ScreenDestroyListener. That cleanup disposes content, releases audio and clears the animations on the bars and the swing image. The utility is moving to clearer names: getPngBitmap for the loader and setScreenDestroyListener for the registration. The listener interface keeps its name, ScreenDestroyListener. So I only swap the two call sites and leave the anonymous onScreenDestroy body alone.

I am not keeping the old names as deprecated aliases. Many CustomView classes call them in exactly the same way, so a mechanical rename across all of them is simpler than carrying both names. That means every caller in the project has to be updated together, not just this file. It is also worth checking whether getPngBitmap expects a bare asset name, like the "t2_1_09" string one caller passes, and not a full path. A check should confirm that the images still load and that onScreenDestroy still fires.